The auto-upgrade service test inserts a patch row by hand. It builds a data object, adds the row and persists it through the data access utility, and this repeats boilerplate the test support class already has for history rows. The test should persist rows through one shared, concise path. That keeps tests short and easier to keep consistent.

Right now AUServiceTest sets up a patch row with PATCH_ID 7, PATCH_VERSION 14320 and AVAILABILITY "available". It then calls DataAccessUtil.getInstance().constructDataObject(), adds the row and calls add on it. AUTestSupport's history helper does exactly the same three steps inline after filling STATUSID, UPDATED_ON and INITIATED_BY. So the persistence code is duplicated between the base class and the test. I could keep the inline code in the test, but that spreads DataAccessUtil usage across every test that needs a row.

Instead I'll move those three lines into a static add(Row) method in AUTestSupport that throws Exception. The history helper will call it, and the test will call add(patch). After that the test no longer needs its DataObject and DataAccessUtil imports, so I'll drop them. Behaviour should stay identical because the same calls run in the same order. The existing assertions in this test should still pass unchanged, and that is the check that nothing shifted.